The OTP verification screen's binding class no longer matches the current code. It still refers to the old use-case base type, the old bridge view model, and the old analytics method. It also gives no way to set its view model through the generic variable-binding path. As a result, the login code screen's binding falls out of step with the rest of the login flow. The resend-code click and the generic view-model assignment need to work against the current types.

Right now the binding's resend click handler does several things when the view model is non-null. It logs "sign_in_resend_button" through `analytics.logEvent`. It holds `sendCodeUseCase` as a `UseCase`. It reads `patientId` from a `LoginBridgeViewModel`, then runs the use case in the view model's scope with a `SendCodeRequest`, and the result goes into `sendCodeResult`. Those types and the logging method are being replaced. The use case becomes `AsyncUseCase` under `app.domain.core`, the bridge becomes `ProfileViewModel`, and analytics exposes `logKeyValue`. So the imports and the local variable types have to follow. The shape of the handler stays the same: the patient id is still read at click time, and the result still arrives through `sendCodeResult`. I keep the local name `loginBridgeViewModel` because the field on `LoginViewModel` is probably still called that; I need to confirm it.

The binding also lacks a `setVariable` override. Generic callers that bind by variable id cannot reach `setViewModel`. I am adding one that matches id 14, casts to `LoginViewModel`, delegates, and returns true, and returns false for anything else. I still need to check that 14 is the id generated for `viewModel`. The base class field is being renamed to `mViewModel`, which this class already assigns. The fragment is moving to `NavHostFragment` and the new OTP listener alongside this. A test should pin down three things: `setVariable(14, vm)` sets the model and returns true, other ids return false, and a resend click with a patient id sends exactly that id.